In the mini form screen, saving an answer removes the form from the list whenever the server sends back any non-empty reply, even when that reply reports a failure. The form should disappear only when the save actually succeeded, so a failed save can be retried.

Right now, when the reply tagged saveTaskTag comes back non-empty, the code removes the entry at selectedPosition from miniforms and refreshes the adapter. It never reads the body. So a reply whose "Error" field says something other than "false" still makes the form vanish, and the user loses the chance to answer it again. Elsewhere in the app, replies are checked by parsing the JSON and comparing getString("Error") to "false". I'll do the same here and do the removal and notifyDataSetChanged only in that case.

The existing try/catch already surrounds this block. A reply that isn't JSON, or that lacks "Error", will throw, get printed, and leave the list untouched. That is the outcome I want for malformed replies. A test should check two things. A reply with Error "false" removes the saved form. A reply reporting an error, or a garbage body, keeps the form in the list.